The launcher has no way to manage alerts drawn over other apps. The alert manager can only bind its service, so a feature such as the "set as default launcher" steps window cannot be shown, looked up or taken down. Callers need to add, find and remove alerts by id and have them appear as soon as the service is ready. If drawing over other apps is not allowed, they should get an error instead.

Right now `WindowAlertManager` only wraps `bindService` for `WindowAlertService` in `startWindowAlertService`, and leaves the `ServiceConnection` to the caller. Nothing keeps hold of the bound service, and nothing records which alerts exist. The service itself is gaining `show`/`hide` calls that manage the views in the `WindowManager`. So the manager should own the bookkeeping. It will hold an id-keyed `LinkedHashMap` of alerts and a cached service reference. It will offer a transaction-style entry point that calls back `onReady` once the service is bound, or `onError` with a `SecurityException` when `hasPermissions()` fails. I prefer this to having every caller pass its own connection. That way the service reference lives in one place, and `addAlert`/`removeAlert` can talk to it directly.

There are a few edge cases. An alert may be added before binding completes, so on connect I replay every stored alert into `service.show`. `show` hides any existing view with the same id first, so replaying an alert that is already on screen is harmless. On disconnect I null the service, so later adds are only recorded until the next bind. The service removes timed alerts through `WindowAlertManager.getInstance().removeAlert`, which keeps the map and the screen in sync. A Robolectric test should pin this down. With overlay permission granted and the service bound, showing the default steps leaves exactly one `DefaultWindowView` on screen and the alert can be found by its id. After five seconds on the main looper, no views remain.